Many Robolectric tests fill in a form by finding an EditText and calling setText directly, with a cast repeated at every call site. The tests should share one helper that enters text into a field by view id. This keeps the tests shorter and makes input behave the same way everywhere.

Right now the tests reach into each activity with findViewById, cast the result to EditText and call setText. In FillInfoActivityTest that happens four times on the SearchCompanyActivity: company name, real name, department and job number. The same pattern is repeated across ChatActivityTest, SJAddActivityTest, RattingActivityTest and others. The tests already use shared helpers from AppTest, such as text and idle, so a matching type(activity, id, value) helper belongs there too. It gives one place to change if entering text ever needs more than setText, for example idling afterwards.

I'll switch each call site to type. Where no EditText reference is left, the import goes. Row-level inputs inside adapters, like edit_option and edt_answer, still cast, because they come from child views rather than the activity, so they stay as they are. The existing assertions on toasts and request forms have to keep passing unchanged. That shows the helper enters the same text setText did.